BubbleSeekBar and SignSeekBar are two separate seek bars that each carry their own copy of the range, clamping, track and thumb drawing, touch handling, listener callbacks and config builder. Any fix or look change has to be made twice, and the two bars already differ in small ways. BubbleSeekBar should behave and look like SignSeekBar's bar without section marks, still showing its value bubble above the thumb while dragging. Existing callers must keep working: the same listener interface, the same getConfigBuilder()...build() setup, and callbacks that still hand back the BubbleSeekBar itself.

Right now BubbleSeekBar extends View and does everything itself. It keeps min, max and progress, clamps values, and draws a light grey track with a blue filled part and a round thumb that grows while dragging. It maps touch x to a value in moveTo, fires onProgressChanged only when the rounded value changes, and fires getProgressOnActionUp and getProgressOnFinally on up or cancel. It also has a ConfigBuilder for min, max and progress. SignSeekBar does nearly the same work in parallel. The only thing really particular to the bubble bar is the circle with the value drawn above the thumb while dragging, and the track sitting near the bottom so the bubble has room.

So I want BubbleSeekBar to extend SignSeekBar and keep only that difference. SignSeekBar has to open a few things for this. dp and dragging become protected. The centred track height moves into a protected trackY(), and the thumb position into a protected thumbX(). SignSeekBar's own onDraw then calls both, so an override of trackY moves the whole bar and not just the bubble. I could pull a shared abstract base out of both classes, but that means a third class and a deeper reshuffle. Hooking into a few protected methods is smaller and keeps SignSeekBar's behaviour as it is.

In BubbleSeekBar, the constructors chain through this(...) down to the three-argument one. That one calls super and then getConfigBuilder().sectionCount(0).build(), so no section marks are drawn whichever constructor inflation uses. trackY is overridden to the old bottom-aligned value, the height minus bottom padding minus dp(16). onDraw calls super.onDraw for track and thumb, then draws the bubble at thumbX() when dragging. BubbleSeekBar keeps its own Paint, so I set the blue colour explicitly before the circle. Before, the colour came from drawing the track just before. The blue and white colours and the dp(34), dp(16) and dp(12) sizes stay as they are.

Callers use BubbleSeekBar.OnProgressChangedListener, so I keep that nested interface. setOnProgressChangedListener wraps it in a SignSeekBar.OnProgressChangedListener that passes each of the three callbacks on with BubbleSeekBar.this, not the SignSeekBar argument. That way callers keep getting their own view type back. The parameter type differs from the inherited method, so this is an overload and not an override, and both stay reachable.

Some behaviour now comes from SignSeekBar and needs a look. SignSeekBar's right() insets by twice the thumb radius, not dp(16), so the track ends move slightly. Track colour, thumb size and drag growth are whatever SignSeekBar draws. getProgress, setProgress and getConfigBuilder are now inherited. I need to check that setProgress still fires the callbacks with fromUser false as before. Any caller that named the BubbleSeekBar.ConfigBuilder type must switch to SignSeekBar's builder. I also need to confirm its min, max and progress setters clamp as the old build() did.

A test should check three things. No section marks appear after construction from code or XML. While dragging, the bubble is centred on thumbX() above the bottom-aligned track and shows getProgress(). The wrapped listener receives the BubbleSeekBar instance for onProgressChanged, getProgressOnActionUp and getProgressOnFinally. It should also cover min, max and progress set via getConfigBuilder(), clamping of an out-of-range progress, and a zero-width range where thumbX falls back to left().